In the share toolbar's `bindShare` and `bindMiniAppShare` methods, the title is passed to the toolbar `TextView` through an explicit `(CharSequence)` cast. The cast is redundant and adds noise to otherwise plain code. It should be removed so these methods read cleanly, with the title shown exactly as it is today.

Both `bindShare` and `bindMiniAppShare` look up `toolbar_title` with `findCachedView`, then call `setText((CharSequence)title)`. Here `title` is a `String` marked `@NotNull`, and `String` already implements `CharSequence`. Without the cast, the call should resolve to the same `setText(CharSequence)` overload, so the cast changes nothing. It only makes the code look generated or defensive, which is a readability problem, not a bug. I will drop the cast in both places and leave the rest alone.

I am keeping the other casts, such as `(ImageView)findCachedView(...)` and `(PlayerImageView)`, because those narrow a wider view type and are needed. Restructuring how views are looked up is out of scope. Nothing should behave differently: the title text, the back listeners and the share listeners stay the same. There is no new behaviour for a test to pin down. A quick check that both methods still compile and that the toolbar title still shows the passed string is enough.